Two download bugs need fixing. When a server redirects with a relative Location such as "../file", the download fails instead of following it. And once a 403 has made us drop the Range header and restart without it, resuming after a broken connection puts a Range back and fails again. Both downloads should complete correctly.

On a redirect, the code builds the next request with new HttpGet(location) from the raw Location header. A relative value like "../file" is not an absolute URI, so the new request cannot reach the server and the redirect fails. I plan to resolve the location against the current request's URI (d.getURI().resolve(location)). An absolute Location then passes through unchanged, and a relative one becomes a full URI. A malformed Location still throws IllegalArgumentException, now while it is parsed. The existing catch turns that into a RedirectException, so I only need to update its comment. The redirect list i still records the raw location, which is probably fine for loop detection.

In a(withoutLastPos), the Range header is rewritten whenever e is an i and the state is not 1004 or 1006. After a 403 we deliberately retry without a Range, and the server then answers 403 to any ranged request. So a(...) should leave the request alone when d has no Range header.

Tests should cover two cases. A relative redirect should resolve to /file. A forbidden download that breaks partway should retry without a Range and end with the full data.